The outbound message class has been replaced by a new version whose queue setter has a different name. The visits translator still calls the old queue setter, so it no longer builds. It should set each message's queue the same way as before.

Right now the translator builds an OutboundMessage in two places. It sets the application key, and it sets the queue with setQueue. One place takes the queue from visit.getWorkType().getMessageQueue(). The request-visit path uses the fixed name \TM-VI\OUTPUT and uses the user's ID as the key. The new message class names this property queueName, and it only offers setQueueName, so both calls break. The other handlers, such as the signin, save-attributes and capture handlers, are moving to the same setter. I could add a setQueue alias to the new class, but that would leave two names for one property. Instead I'm renaming the call sites.

The queue values stay exactly as they are. The string literal keeps its escaped backslashes, and the application key calls do not change. This file's import of OutboundMessage probably still needs a look, because the class now lives in the messaging package. A test should confirm that getQueueName returns the work type's queue in the first path. In the request-visit path it should confirm the literal \TM-VI\OUTPUT and an application key equal to the user ID as a string.